The PayPal-from-product-screen test launches the item details screen directly with a hard-coded item id. That skips the path a real shopper takes. The test should reach the product the way a user does: open the main screen, go to the Products tab, and tap the product by its name. This way it exercises the real navigation and whatever data that path passes along.

Right now e2_smartPayPalFromProductScreen logs in and then opens ItemDetailsActivity itself with an Intent carrying "Detail_ItemId" set to 3002L. Everything after that, such as waiting for flSmartPaypalButton to show, runs against a screen the user never actually navigated to. If the product list builds the details intent with other extras, or depends on state set during navigation, this test never sees it. The nearby collection test already drives the UI through taps rather than launching screens directly, so I want this one to do the same.

The plan is to open MainActivity, tap bottom_navigation_tab_product, and take the view of the MainTabProductServiceFragment. Then I wait until "Trà ô long Lâm Đồng" appears, since the list loads asynchronously. Before tapping, I call drainStarted(main) so that any activity launched earlier doesn't get mistaken for the one I want. After tapping the name, I open the started ItemDetailsActivity and cast it. The rest of the test stays as it is. The test should pin down that tapping the listed product opens a details screen whose PayPal button appears. If the name appears more than once in the list, tapText probably hits the first match, and that still needs a look.